Taking a photo from a photo item on the form screen opens the camera straight away, without checking whether the app holds the camera permission. On devices where the user has not yet granted it, the camera cannot actually work. When the permission is missing, the first photo tap should ask the user for it, and the camera should open only once it is granted. The test for job 10 should cover this whole flow, not just the case where the permission is already granted. The existing behaviour should stay the same: the picture is saved with its entry and shown as the row's thumbnail, and Cancel saves nothing.

Right now the photo test opens the form "Daily Kitchen Checks" and calls app.openCamera for "Photo of the display counter". It takes the AlertDialog that comes back as the camera dialog and goes on to click takePhoto. So the test assumes tapping a photo item always shows the camera dialog at once. Nothing in the test covers the camera permission, and Robolectric probably grants it by default. Because of that, the test would pass even if the app never asked for the permission.

The app needs to ask for the camera permission before it shows the camera dialog. The request should go through the activity with a request code the test can see, so I will expose it as MainActivity.CAMERA_PERMISSION_REQUEST_CODE. When onRequestPermissionsResult reports a grant, the activity should resume the pending photo and open the camera. The helper app.openCamera probably still returns the latest dialog. When the permission is missing, though, no new dialog exists, so the test should stop relying on that return value. Instead it can read ShadowDialog.getLatestDialog() after the grant. I also need to check how app.openCamera finds its dialog, and whether it fails when no camera dialog appears. If it does, it has to tolerate the permission-request path.

The test should first deny Manifest.permission.CAMERA on the application shadow. It should record the latest dialog before the tap. After openCamera, it should assert that the last requested permission carries our request code. It should also assert that the latest dialog is still the same one, so the camera did not open early. Then it grants the permission on the shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it asserts that the new latest dialog is showing and that ApplicationServiceImpl.INSTANCE.isTakingPhoto() is true. The rest of the save-and-thumbnail checks stay as they are.

The denial case matters too. If the permission is refused, the camera should not open, and no entry should be saved. That probably deserves its own test later, but this test is about grant-then-shoot. I will also update the class comment so it says the first photo asks for the permission and that Cancel saves nothing.